The wheel editing screen is out of step with the rest of the app. It still draws its colours and text styles from an older theme helper that other screens no longer use. It also decides whether VIP palettes are locked from a global flag, and it passes a dark-mode flag where the palette lookup needs VIP status. Callers can't tell the screen whether the user is VIP.

I'd like this screen to use the app's current colour and typography theme and to take VIP status from its caller. Locked palettes should stay unselectable and open the upgrade flow, and everything else should behave as it does now.

Today `EditWheelScreen` takes `isDark` and calls `paletteOf(paletteId, isDark)`. Every colour comes from `DbdjTheme` accessors: `textPrimary`, `textMuted`, `textHint`, `bgCard`, `border`, `accent`, `accentBorder`, `danger` and `bgSubtle`. Text fields use `rememberDbdjTextStyle()`.

The palette picker is built inline from `DbdjTheme.Palettes`. A row is enabled when `!p.vip || DbdjTheme.Pro`. Tapping a locked row calls `onVip()` instead of selecting it. Adding an item uses `WheelItem()`, batch import uses `WheelItem(label = it)`, and reset restores `DEFAULT_ITEMS`, `DEFAULT_TITLE` and `DefaultPaletteId`.

Neighbouring screens now use `Ink` and `Skin`, `AppServices` instead of `G`, and `GradientButton` with `colors` instead of `gradient`. So this screen is probably the one still tied to helpers that are going away. The real defect is the lock check. VIP status lives in a global (`DbdjTheme.Pro`), and the second argument to `paletteOf` is fed a dark-mode boolean. I expect that argument means VIP, as it does elsewhere. That should be confirmed against `paletteOf`'s signature before relying on it.

My plan is to swap the `isDark` parameter for `vip` and pass it to `paletteOf`. Text colours will map onto `Ink`: `primary`, `secondary`, `muted`, `line` and `danger`. Accents and cursors will use `MaterialTheme.colorScheme.primary`, and cards will use `Color.White`. The disabled add button will use `surfaceVariant`, and text fields will use `bodyLarge` tinted `Ink.primary`.

Rather than port the inline palette list line by line, I'll move it into a shared palette section that takes the current palette, `vip`, `onVip` and the palette id state. The section writes the selection back, so I'll hold `paletteId` as a named `MutableState` (`paletteIdState`) and keep the delegated `var` for local reads. This mirrors how `WheelScreen` now exposes its state objects to helpers such as `spinWheel`. The alternative is a selected-id plus callback pair. That works too, but passing the state matches the surrounding code.

On edge cases, the lock must hold: a non-VIP tap on a VIP palette opens the upgrade flow and never changes `paletteId`. Add and batch import switch to `WheelItem.of`, presumably so each new item gets its own id. The no-repeat logic keys on `id`, so unique ids matter. Reset now calls `AppState.defaultWheelItems()` and sets the title to "今天吃什么" and the palette to "vivid" directly. I need to check that these literals match what `AppState` uses for a fresh install, and that "vivid" is not itself a VIP palette. Otherwise reset could hand a non-VIP user a locked palette. The hard-coded white card background is another check: it may look wrong if a dark theme is still offered, so that should be looked at rather than assumed fine.

Beyond this file, every caller of `EditWheelScreen` has to pass `vip` instead of `isDark`. The shared palette section must exist with a matching signature. `WheelItem.of` and `AppState.defaultWheelItems()` must exist. Once nothing else references `DbdjTheme` and the old default constants, they can probably be removed, but that needs a project-wide search first.

A test should render the screen with `vip = false`, tap a VIP palette, and assert that `onVip` fires and the selected palette is unchanged. With `vip = true`, the same tap should select it. Another test should run reset and assert that the items equal `defaultWheelItems()`, the title is "今天吃什么" and the palette is "vivid". Adding two items should yield distinct ids.